Several Robolectric tests each hand-write the same signed-in customer: Anna Berg's user JSON, her favourite store, her language, and the "USER_ID" entry in the shared preferences. The copies have already drifted apart in which members they carry. I want every test that needs a signed-in customer to use one shared description of her. That keeps the tests consistent, and a change to the user resource then only has to be made once.

In UserSessionProviderTest the customer is a string literal. It holds uid anna@example.com, customerId C-1, a paybackNumber, favourite store 4711 "Altstadt" and language "en". The test stores "USER_ID" in prefs by hand. SessionRepositoryTest carries the identical literal, and MyStoreCardViewModelTest has two more variants in "de", one of them without a store. I'm moving the customer into a shared testing helper. It builds the JSON from a language plus optional extra members and writes the user id into prefs. The favourite store becomes a member you add, and the plain customer has no store. I prefer this to one fixed string because each test really does differ in language, payback number and store, and optional members cover those cases without near-copies.

The shared customer also carries a sapLuhnId of 4711. So the favourite store gets a different number, 1203, and a store number can't be confused with the customer number. That means the assertions on favoriteStoreNumber here and in SessionRepositoryTest must change from 4711 to 1203. The store request path and the STORE body in the card test must change to match. The favourite store's display name stays "Altstadt". In this test the customer keeps "en" and her payback number, and the device language is "de", so the test should still pin logged_in, customer id C-1 and the favourite store number taken from the fetched user. Whether the added sapLuhnId member changes any mapping these tests read probably needs a quick look.